On the new login UI, the direct-login page offers only the QR code and the phone or e-mail entry that sends an SMS link. The page already receives a third-party token callback, but nothing uses it. When the remote login methods include NetBox, the page should also offer NetBox's sign-in. The token NetBox returns should go through that callback together with the partner's login path. Viewers on NetBox TVs can then sign in with their existing account. The old login UI, and the new UI when NetBox is not among the methods, should look as they do today.

Today DirectLoginPages.LoginContent, the new-UI entry, accepts onThirdPartyToken but suppresses it as unused. It forwards straight to LoginPage with the state, the two phone callbacks, the retry and the modifier. LoginPage draws a box holding a row with the QR code and the phone entry, plus the load error with retry. The two UIs share exactly the same body, so there is nowhere for a partner sign-in to appear, and the token callback the screen wiring provides goes nowhere.

I want the body to take one more input: an optional partner-token callback. When it is non-null, a NetBox card sits in the same row after the phone entry. I'll move the shared body into a private Page composable that takes this nullable lambda. LoginPage, the old UI, passes null, so its output stays as it is now. LoginContent passes onThirdPartyToken only when LoginMethods.NET_BOX is in state.directLoginMethods, using takeIf. Another option is to branch inside the body on the state's methods. But then the old UI would show NetBox whenever the methods list named it, and it shouldn't. Passing the callback in keeps that decision with each entry point. onBack stays unused, and Google sign-in is still not offered here.

The card itself is NetBoxLoginScreen in the netboxlogin package. I call it with showErrorDetails false and a lambda that forwards token and path to the callback. The card handles the case where NetBox's store app is not installed by saying the sign-in isn't available. That fits, because the QR and phone entry stay on the page either way. The token extra the NetBox contract reads is a guess in that file, and I leave it there. The card's callback returns Unit while ours returns Any?, so I wrap it in a lambda rather than passing the reference.

Edge cases: an empty methods list must show no NetBox card at all. While the QR is still loading for the first time, or during a load error, the row probably isn't drawn, so the card follows the same rule. I should check that the row's 48dp spacing still fits three items on a TV screen. I'll also update the page's doc comment to mention NetBox's sign-in.

The test builds the new-UI state with a methods list. It needs to cover three cases. With NET_BOX and the store package reported as installed, clicking the card's button and feeding back an OK result with a token should produce OnThirdPartyLoginTokenReceived carrying that token. With NET_BOX but no store app, the card should show its not-available text. Without NET_BOX, no card should appear, while the existing QR-code and retry checks keep passing.